Two share tests each set up, by hand, a MainActivity on a device that has one app accepting text/plain shares. The ShareRouteDialogTest test and the IptRouteDetailActionsTest test build the same fake app. The copies have already drifted apart: one sets a "Notes" label and the other does not. The aim is a single shared setup that both tests use, so the fixture stays the same everywhere and new share tests can reuse it.

Today aFoundConnectionIsSharedAsTextWithItsStops builds a ResolveInfo inline. It gives it package org.example.notes, an ActivityInfo and an ApplicationInfo, and sets nonLocalizedLabel to "Notes". It then sets up a MainActivity and registers that app with the shadow package manager for ACTION_SEND with type text/plain. aRideGoingOnAsAnotherLineIsSharedUpToItsLastStop in IptRouteDetailActionsTest repeats nearly all of this, but without the label. I want to pull this setup into a package-private static helper on ShareRouteDialogTest that returns the ready MainActivity, keeping the label, and have both tests call it. A shared test utility class would also work. But the setup belongs to share-dialog testing, and a static method next to its first user is enough.

In IptRouteDetailActionsTest, the imports for ActivityInfo, ApplicationInfo and ResolveInfo become unused and should go. Intent and shadowOf stay imported there, and they probably have other uses in that class. That test now gets the "Notes" label it lacked. This should not matter, because it asserts on the shared text rather than the app name. Both tests should still pass without any change to their assertions.